MainActivity builds its Bluetooth state-change filter from a hand-typed action string, and the line carries a stray semicolon. A typo in that string would silently stop adapter state updates from reaching the receiver. The filter should name the action through the platform's own definition, in idiomatic Kotlin.

In onCreate, MainActivity creates an IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED" and registers bluetoothStatus with it. The receiver then runs on every adapter state change until the activity is destroyed. The literal is correct today, but nothing checks it. If a character were wrong, registration would still succeed and the receiver would simply never fire. The line also ends with a semicolon that Kotlin does not need. I'll use BluetoothAdapter.ACTION_STATE_CHANGED and add the android.bluetooth.BluetoothAdapter import. The constant holds the same string, so runtime behaviour should not change, and the compiler now checks the name.

This matches the cleanup in MainApplication, where the enabledFlag and disabledFlag fields in ReactHostConfig give way to plain true and false returns. Both changes are about readability, not behaviour. The receiver registration and the onNewIntent(intent) call stay as they are. A test only needs to confirm that bluetoothStatus still receives a broadcast with the state-changed action after onCreate.